The TPS status panel no longer lines up with the shared drawing and math helpers it calls: the panel's state hook, the radians-to-gon conversion, the text-fitting call and the multi-line text drawing all go by other names now, so the panel has to follow them to build. The reading text on the panel is also far too small. The 2.2 passed when sizing the angle and distance readings currently acts as a ceiling. It should act as a floor, so the readings stay legible in any cell size.

Today the panel overrides bindState and casts the state to TpsPanelState. It picks the face icon by converting the vertical angle with GeoMath.radToGon and comparing it against 200. It sizes the readings by taking the smallest result over the four example strings from CommandStatusLogger.calcTextSize, passing 2.2f. It draws the battery percentage through drawTextLines, in red below 10%. The helper that does the fitting is named fitTextSize, so the calcTextSize call no longer resolves. The base class and GeoMath probably renamed the other members too; I still need to check each one.

The bigger problem is what that 2.2f does. In the fitting helper it was maxSize, which caps the result with Math.min. Because the panel takes the minimum over all four strings, every reading came out at 2.2 or smaller, whatever room the cell had. I'm changing the parameter to minSize and applying it with Math.max, so the size fitted to the cell wins unless it drops below 2.2. The final Math.max(1.0f, size) guard stays. I'm not changing the panel's loop or its argument, because the floor belongs in the shared helper that already takes the value. One edge case: in a very small cell the floor can be larger than what fits, so text may spill a little. I accept that to keep the readings legible.

For the panel itself this is a rename only. I keep @Override on update so the compiler checks the signature against the base class. The 200-gon face threshold and the red-below-10% colour stay exactly as they are. Tests should check three things. First, fitTextSize returns at least 2.2 for a tiny rectangle and the fitted size for a roomy one. Second, the face icon flips at 200 gon. Third, the battery text turns red only below 10%.